The factory that provides the debounce advertisement loading cache is built on the project's own helper package: it implements and holds the provider type from `unnamed` and checks for null through `GeneralUtils`. The other generated factories are moving to the standard injection provider interface and Dagger's own runtime null check. This one has to move with them, or it no longer fits the graph they are wired into. Nothing about which cache it produces, or how it fails on a null result, should change.

Today this factory implements `unnamed.DaggerProvider` and keeps two fields of that type, `timeProvider` and `getConfigUseCaseProvider`. It takes the same two in its private constructor and in the static `create`. The static provide method calls `AdvertisementCoreModule.Companion.provideDebounceAdvertisementLoadingDebounceCache` and passes the result through `GeneralUtils.requireNonNullProvided` before returning it. The sibling cooldown cache factory has the same shape. The other factories being converted, such as the SafetyCenterDisplayManager and relative date-time formatter providers, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. If this class stays on the `unnamed` types, its `create` will not accept the providers the component now hands it.

I'm doing a straight type swap: the interface, the field types and the parameter types of both the constructor and `create` become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which plays the same fail-fast role for a `@Provides` result. I'm keeping the raw, unparameterised `Provider` in this file because the cooldown and prebid factories stay raw as well. Adding generics here alone would be a separate change. The module method call stays untouched. That matters because the debounce and cooldown factories share one result type, and only the method each one calls tells the two bindings apart.

Everything that calls `create` on these factories, probably the generated component, has to pass standard providers now. Whether anything still uses `unnamed.DaggerProvider` or `GeneralUtils` afterwards needs a look before either is retired. A test should check three things. The factory's get resolves both providers and returns what the module method returns. A null from the module method ends in an exception, not a null returned to the caller. The debounce and cooldown factories still reach their own, different module methods.